When an interstitial ad fails to show, the app never loads another one, so no interstitials appear for the rest of the session. A failed show should recover the same way a dismissed ad does: mark the ad as not loaded and fetch a fresh one.

In showInterstitial, interstitialAd.b gets a callback object whose paths include a() and b(adError). The a() path clears the field and starts a new load, as the existing comment says. The b(adError) failure path only sets interstitialAd to null. Since showInterstitial returns early when the field is null, one show failure leaves the activity without an ad until something else reloads it. Probably nothing does, and mainViewModel.adLoaded also keeps reporting true.

I want the failure path to match the a() path: clear the field, call mainViewModel.adLoaded.i(false), then loadInterstitial(). I update the comment so both callbacks are described as reloading. An edge case is that the error may repeat, which means a new load after each failure. I still need to check that loadInterstitial's own failure handling doesn't loop without end. A test should simulate a show error and assert that adLoaded becomes false and a new load request is made.